The guild member type is named MemberInfo2, which says nothing about what it holds and reads like a leftover duplicate. Anyone working on guild, chat, push or battle code has to guess its role. The type should carry a name that plainly describes a guild member.

In BattleManager, the loop over GameView.myGuild.members finds the entry whose id equals saveData.userId and adds the battle damage to that member's damage field. It holds the entry in a local typed as MemberInfo2, and it imports that class from the ui package. The class is also used by GuildInfo.members, the GuildScene row drawing, GuildChat, the GuildResponseHandler parsing loops and PushSender.pushToUsers. Its name gives no hint of what it is, and the "2" suggests another version that may or may not exist.

I am doing a plain rename to GuildMember and updating every import, field, parameter and local, without adding a wrapper or alias. Behaviour has to stay exactly the same, including the way the loop exits by setting i to members.size() after the first match. Other references probably exist in files I have not touched yet, so I still need to search the whole project for the old name. The main test is that the project compiles. Beyond that, a battle should still credit damage to the local member.